The double-click zoom cycling handler compares suspend results against a coroutine-suspended marker. It should use the same marker type that the rest of the codebase now compares against. If the markers differ, suspension can go undetected and the zoom animation's suspended result is handled incorrectly.

In CycleZoomOnDoubleClick, both branches hand off to suspending work. One submits a spring animation with damping 0 and stiffness 400 through controller.submitSearch. The other calls ZoomAnimator.zoomTo. Each branch checks whether the result is the suspended marker: if so, it returns the marker so the caller suspends, and otherwise it returns Unit.INSTANCE. That check currently uses CoroutineSuspendState.COROUTINE_SUSPENDED. Across the project, callers are moving to CoroutineSingletons.COROUTINE_SUSPENDED, and the identity comparison only works if both sides use the same marker object.

The fix is just a change of reference in the two comparisons. The control flow stays the same, and so do the spring parameters and the zoomTo arguments. I'm not adding an import here because the other edits in this sweep don't add one for CoroutineSingletons, so it probably resolves in the same package; I still need to confirm that. A test should check that a suspended result from either path is passed back unchanged, and that a completed result gives Unit.